The statistics reporter is hard to read because many of its local variables and one parameter carry meaningless names like `str`, `str2`, `i` and `localOnlineConfigHelper`. A reader has to trace each one to find out that it holds the log tag, a book type code or the online-config helper. The same kind of naming shows up in nearby callbacks, parsers and request classes. The wanted outcome is names that say what each value is, with no change in what any method reports, sends or returns, so the code is easier to review and maintain.

Many methods in this reporter begin by copying `TAG` into a local called `str`, then build a `StringBuilder` describing the call. That includes `reportClick`, `reportPromotionShow`, `onActivityResume`, `onActivityPause` and `reportContinuousPlay`, plus the media-player size branch, while `reportHomeShow` and the method that reports event 1038 copy the tag but build no `StringBuilder`. `reportBrowserPageShow` has two such locals, `str` and `str2`. `reportBookType` takes a bare `int i` and maps 1 to "book", 2 to "game" and anything else to "media". `onResume` and `onPause` read `onlineConfigHelper` into a local named `localOnlineConfigHelper`, then call `MobclickAgent`. None of these names tells a reader what the value means, and that is the whole problem.

My plan is a pure rename. Each tag copy becomes `logTag`. The parameter becomes `bookType`, which fits the existing comment about the 1/2/other mapping. The helper local becomes `helper`. I am keeping the scope to naming on purpose. Removing the tag locals or turning the orphaned builders into real log calls would change what the methods do, and that deserves its own look rather than being mixed into a cleanup meant to be safe to review line by line.

The one place that needs care is `reportBrowserPageShow`. The outer tag local sits in method scope, and the second one is declared inside the `if` that checks `TextUtils.isEmpty(url)` and `fromType != null`. Java does not let an inner block redeclare a local already in scope, so both cannot be called `logTag`. I am naming the inner one `pageLogTag`, which also hints that it belongs to the page-show branch. Elsewhere I need to check that `logTag` and `helper` do not clash with other locals in the same methods. A field with the same name would only be shadowed silently, so I should look for that too. `bookType` only has to avoid other locals in `reportBookType`.

For consistency, the same approach applies to the sibling classes that use the same unclear names. The `StatReporter3` response callback gets `logTag` and named callback parameters such as `statusCode`, `headers`, `e` and `tag`. The login listener gets `userId`, the feedback parser gets `messages` and `messageJson`, the URL-signing request gets `unsignedUrl`, and the task reporter gets `infoId`. Using `logTag` everywhere a class copies its `TAG` keeps one word for one idea across the codebase. I still need to check call sites that pass named arguments or reflect on parameter names. That is probably none, since these are plain Java positional calls.

The renamed lines keep every condition as it is. The size-change method still reports only when `type` is non-empty. The 1038 method still calls both `sendToStatManager` and `sendToOnlineConfig`. `reportBookType` still compares against 1 and 2 in the same order. `onActivityResume` still reads `activity.getClass()` before using the helper.

Since nothing observable should change, tests should pin down behaviour rather than names. `reportBookType(1)`, `(2)` and some other value should produce "book", "game" and "media" respectively. `reportBrowserPageShow` should report nothing for an empty url or a null `fromType`. The media-size method should report only for types 1 and 2. `onResume` and `onPause` should still forward to `MobclickAgent`. A clean compile is the main check for the scoping issue, and these behaviour tests guard against a slip during renaming.